The Robolectric job tests still carry job-number labels such as "J04:" in their class comments and prefixes like j04_ on their test method names. These numbers mean nothing to a reader. I want each test to be named and described only by the behaviour it exercises, so the suite reads on its own terms.

Right now RegisterJobTest's class comment begins "J04:" and its single test is j04_registerWithAnSmsCode. The sibling job tests follow the same scheme: LoginJobTest has j03_ and j05_, SaveCenterJobTest has j44_ and j45_, and OrderJobsTest uses j23-style prefixes without an underscore. The prose after each prefix already says what is tested. The number only adds noise and implies a cross-reference the reader cannot follow. So I drop the label from the Javadoc and strip the prefix from the method name, leaving registerWithAnSmsCode. I also capitalise the sentence that is now first.

The test body stays exactly as it is. This is a pure rename, and Robolectric/JUnit find tests through @Test, not by name. I have to apply the same treatment to every job test class so the naming stays uniform. I also need to grep for any run configuration, filter or document that selects tests by the old j-prefixed names, because those would quietly stop matching.